The loadCircle method in GlideImageLoader is supposed to show images as circles, but they come out only center-cropped, as plain rectangles. It can also be called with a context whose screen is already gone. Circular avatars should render as circles, and calls made after the screen is gone should be skipped quietly.

Right now loadCircle builds a Glide request with a crossfade and applies a single transform, GlideCenterCropTransform. Nothing in that chain rounds the bitmap. So "circle" only means center-cropped, and the caller gets a rectangle. The fix is to pass Glide's built-in CircleCrop as a second transformation after the center crop. Order matters: cropping to the view's shape first gives CircleCrop a properly framed square to cut. I prefer this to a custom circle transform because the library one already does the job, and I don't want to touch GlideCenterCropTransform, since other load paths probably share it.

I'll also call the existing isAlive(context) helper first and return early when it fails. This avoids asking Glide.with for a context that has already been torn down. A test should check that a loaded image comes out circular, and that calling loadCircle with a dead context starts no request.